The SetFormOptTreeCmd code, like many other command and utility classes, carries explicit casts that add nothing: a (Long) on a value that getLong already returns, and a (String) on a typed Iterator<String>. They clutter the code and obscure the real types. Drop them without changing behaviour.

In SetFormOptTreeCmd, when rows are copied from rightsTable into queryTable, the OID value is wrapped in a (Long) cast before it reaches setLong. The loop over enableOptKeys also casts each result of itOptKeys.next() to String, even though the iterator is declared as Iterator<String>. Both casts match the type the call probably already returns, so they do nothing at runtime and only add noise. The same cleanup is going on in other classes, for example the (Long) on apply.getLong in AdvancedQueryProcessingCmd and the casts on typed collection get calls.

I am only removing the casts and leaving the logic alone. The surrounding code stays as it is: setLong for SOID and RoleID, and the visibleOptKeys.contains check. If getLong hands back a boxed Long that can be null, the same value still goes to setLong, so null handling is unchanged. No new tests are needed. The point to confirm is that the code compiles and the existing behaviour of the rights copy and opt-key loop stays the same.